When a register form row is recycled and bound to a different field, the email typed into the row's former field gets overwritten by the new field's text. Scrolling back then shows the wrong email. Each field must keep exactly what the user typed, however rows are reused.

Today `bind` first calls `presenter.attachRegisterView(this)` and runs `showProgress` or `hideProgress`. Only after that does it detach the old `textWatcher` and `dateTextWatcher` from `editText`. Attaching the new presenter probably puts that presenter's text into `editText`. While that happens, the previous bind's watchers are still listening. So the new field's text is pushed into the earlier presenter. Binding row 0, then row 3, then row 0 again leaves row 0 showing row 3's content instead of the typed email.

The fix is to detach both watchers at the very top of `bind`, before anything touches the view. I keep clearing `dateTextWatcher` to null, since it is only re-added for date fields, and `textWatcher` is recreated further down anyway. The ordering constraint that `item` is set before `showProgress` or `hideProgress` is unaffected.

A test should create one view holder and bind it to the email row, another row, and the email row again. It should then assert that the field still shows the email that was typed.